In SecAreaButton, the OK and CANCEL click listeners of the two confirmation dialogs name their parameters arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read than they should be. Give the parameters meaningful names without changing what any dialog does.

There are two confirmation dialogs: one whose OK calls openLink(), and one whose OK calls openLinkIn(). Each has a CANCEL listener that dismisses the dialog and reports 100002 to host.onComplete with null. All four anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The cancel handlers use arg0 to dismiss. The second parameter, the button identifier, is never read. Nothing is broken; the names just hide meaning. I'll rename them to dialog and which, the conventional Android names for this callback, so the cancel path reads as dialog.dismiss().

This is purely a rename inside anonymous classes. The parameters are local to each onClick, so no other code can refer to them and nothing outside this file needs to change. I'll keep behavior identical: the OK handlers still only open the link, and the cancel handlers still dismiss and report 100002. I'll leave the existing comment about cancel and the negative button as it is. A test, if any, only needs to confirm that OK still opens the link and CANCEL still dismisses and reports 100002 for both dialogs.